Our presenters report every result to their views with a bare integer tag, such as 237, 224, 307, 223 and 59 in the log presenter, and 1, 56, 6 and 331 elsewhere. Each view then branches on the same literals. Nothing links a presenter's number to the view's check, so a typo or a renumbering silently routes a result to the wrong handler or drops it. We want every presenter to report its results under named, shared request codes that the views can match against. The numeric values the views receive must not change.

Right now LogPresenter calls view.onSuccess with hard-coded numbers. The device-state log reports 237, the warn list 307, the login log 223, the operation log 224 and the warning log 59. The comment in the device-state callback says devicestate and operation results both arrive as OperationtoareaLogBean, and the view tells them apart only by the number. That makes these integers the whole contract between presenter and view, yet they appear as magic literals in two places with nothing tying them together. The same pattern shows up in AuthorizationPresenter, HomeDataPresenter, CapturePresenter and MeshDataPresenter.

The project already has an HttpConstants class in the httpretrofit package. It is the natural home for request codes, so I plan to reference named constants from it instead of adding a per-contract enum or constants in each contract interface. An enum would change the onSuccess signature and every view's switch. Keeping int constants leaves the view interfaces untouched and lets views move to the names gradually. In LogPresenter I import HttpConstants and map each literal: CODE_devicestatelog, CODE_getWarnlist, CODE_LOGINLOG, CODE_OPERATIONLOG and CODE_ALARMLOG.

The main risk is value drift. Each constant must equal the literal it replaces, or the view's branch stops matching. I still need to check in HttpConstants that CODE_devicestatelog is 237, CODE_getWarnlist 307, CODE_LOGINLOG 223, CODE_OPERATIONLOG 224 and CODE_ALARMLOG 59. If any is missing I add it with that value. I also need to check that the two log codes stay distinct, since the view depends on that. The naming in HttpConstants is inconsistent across constants, but renaming is out of scope. The other presenters get the same treatment, including failure paths that pass codes to onfailed. Views that switch on literals should move to the same constants where I touch them, though that is optional for behaviour.

A test should drive each LogPresenter method with a stubbed model callback. It should then assert that the mock view receives onSuccess with the expected integer (237, 307, 223, 224, 59) and the same payload object. It should also assert that the device-state and operation paths report different codes.